The @resource header is only read when its value is a single JSON object such as {"css":"..."}, and only the first line counts. Userscripts normally write one resource per line as a name, spaces, then a URL, so all such declarations should be read.

Today parseKeyValue takes just the first value for the key through parseValue and decodes it with kotlinx Json into a Map<String, String>. On failure it prints a decode error and returns null. So the usual "// @resource css https://…" form fails to decode, and a second @resource line is ignored. Instead of fixing up the JSON path, I drop it. I collect every line with parseRepeatValues, which is probably the same helper that gathers repeated @match and @include values. Each line maps its text before the first space to its text after that space, trimmed. The Json import then goes away.

The trim lets the URL part tolerate runs of spaces, as in "logo   http://…". Some edge cases need care. A line with no space at all gives the whole text as both name and value. Repeated names keep the last one. Names are cut at a single space only, so a tab separator is not split, and whether parseRepeatValues trims the leading padding still needs a look. The test should declare two resources, one padded with extra spaces, and assert both entries in script.resource.